The shop image URLs in the QR code screens use a fixed server base that is written into the code. Each activity uses a different one. Deployments that serve shop photos and category images from another server cannot show them. The base should be settable at runtime, and the current base should stay as the fallback.

Right now, FirstQRCodeActivity builds the shop image URL in one of two ways. If getShopPhoto() is non-empty, it prefixes the photo with a fixed base. Otherwise, if getFirstCateId() is non-empty, it builds a category image path under resources/style/common/cate/ on that same base. Either way, Picasso loads the result into shopImage. The hardcoded base is the problem. SecondQRCodeActivity and ThirdQRCodeActivity have the same pattern, each with its own literal, so all three need the same treatment.

I'll read the base from the system property "wabutler.server" and pass the existing literal as the default. Nothing changes when the property is unset. I prefer this to a shared constant because the fallback is not the same in each activity. Keeping each default preserves current behaviour exactly. One edge case: the format puts the base and path side by side with nothing between them, so the property value needs a trailing slash. Tests should check both URL forms with the property set and with it unset.